HTTP status checks compare response codes against bare numbers such as 204 and 200, which forces readers to remember what each number means. These checks should use named standard status values so the intent is readable, while behaviour stays exactly the same.

In the ApiResponse factory, a successful retrofit Response becomes ApiEmptyResponse when the body is null or response.code() equals the literal 204, and ApiSuccessResponse otherwise. The only thing explaining the literal is a trailing comment. In the MQTT host resolver, getResponseCode() is compared to 200 to choose between the input stream and the error stream. Neither check is wrong, but each relies on a bare number. I want to use the constants java.net.HttpURLConnection already defines, HTTP_NO_CONTENT and HTTP_OK. They are plain ints equal to 204 and 200, so the comparisons do exactly what they do now.

I prefer these over private constants of our own because they are standard and the resolver already uses HttpURLConnection. In this Kotlin file the only other change is importing java.net.HttpURLConnection, and the existing comment can stay. Because behaviour does not change, no new test is needed. Existing tests, if any, should still show that a 204 response or a null body yields ApiEmptyResponse and that any other code with a body yields ApiSuccessResponse.